The brand-selection click listener accepts its host as an untyped object and casts it to CarBrandActivity on every click. The wrong host only fails at runtime, and the handler also keeps an unused cast of the clicked item. The listener should require a CarBrandActivity at construction so the compiler catches misuse, and it should drop the dead code.

Right now BrandSelectListener stores `activity: Any`, and onItemClick casts it to CarBrandActivity each time. It also casts `item` to `Content?` into a local that is never used afterward. The real data comes from `brandList!![position]!!`. That entry's manufacture (null becomes "") and its prefix plus the decrypted picture build a CarBrand, which goes back through setResult with RESULT_OK before finish. The cast on `item` is dead weight and could throw if an item of another type were ever passed. The cast on `activity` postpones a type mistake to click time. The comment already admits this by listing "activity is not a CarBrandActivity" as a way to throw.

I'll type the constructor parameter as CarBrandActivity, drop the Content cast and its import, and trim the comment to the null cases that remain. Those are a null brandList or a null entry, which I'm leaving alone. The CarBrand construction and the result intent keep the same behavior. Every caller that builds the listener still needs a look, probably only in CarBrandActivity, to make sure it passes that activity. A test should check that clicking a position returns a CarBrand with the expected manufacture and decrypted picture, and that the activity finishes with RESULT_OK.